The message model stores the server's "message_id" in a field called authorName. Anyone reading code that keys pin lists, event notifications, reactions or task lookups by "author name" is misled. The field should be named for what it holds, a unique message identifier, with behaviour unchanged.

Right now MessagesManager takes "message_id" out of the JSON and passes it to setAuthorName. It also writes it into the content values under "message_id". Later it reads getAuthorName back as the where-argument for the "message_id = ?" update on my_message. DataHelper, PinListAdapter, ConversationFragment and ConversationStore all treat that value as an identifier too. The only problem is the name, and it has already leaked into comments, for example the PinListAdapter note that rows are "keyed by getAuthorName" and the MoveToSectionDialog comment about finding a task by author name. I rename the field and its accessors in MessageDao to messageUid and getMessageUid/setMessageUid. I don't add a second accessor alongside the old one, because a leftover alias would keep the confusion alive.

Every caller has to move over at the same time, including the call sites in other files. I also need to update the stale comments, though the MoveToSectionDialog comment still mentions author name and probably needs a look. This is a pure rename, so the column names and the "message_id" keys stay as they are. A test should check two things. First, parsing a message JSON puts message_id into getMessageUid. Second, the my_message update still matches rows by that value.